The main shell no longer lines up with the screens it hosts or with the view model. The Discover, Calendar, Tools and Mine tabs, and the apply-font-size-to-system call, are wired using argument names the current screens and view model probably no longer accept, so the shell does not build. I want the shell to wire every tab and the apply action correctly again, with no change in behavior. The privacy and terms links, the permission notice flow, the magnifier launch and the huangli/tool navigation must keep working as before.

Right now the shell calls `viewModel.applyToSystem(showProcessingToast = true, percent = ...)` in two places: once on resume after returning from settings, and once from the Discover tab's apply callback. It also passes named arguments such as `percent`, `onApplyToSystem`, `onLaunchMagnifier`, `onOpenHuangLiForDay`, `onOpen`, `activeDays`, `onOpenFeedback`, `onOpenPrivacy`, `onOpenTerms` and `onOpenAbout`. The screen composables and the view model probably now declare `scalePercent`, `onApplyPercent`, `onOpenMagnifier`, `onOpenHuangLi`, `onOpenTool`, `activeDayCount`, `onFeedback`, `onPrivacy`, `onAgreement`, `onAbout`, and a `canWrite` flag on `applyToSystem`. Named arguments that no longer exist simply fail to resolve.

I'll treat the screens and view model as the source of truth and update only the call sites. Renaming their parameters back would spread to every other caller of those screens and the view model; the new root nav host wires only `MainShell`, not these screens. I'm also keeping named arguments rather than switching to positional ones. Mine takes several `() -> Unit` lambdas, so a positional mix-up between privacy, agreement and about would compile silently. The privacy URL with title 隐私政策 must land on `onPrivacy`, and the terms URL with 用户协议 on `onAgreement`.

For `applyToSystem`, both call sites only run once write-settings permission is known. One is inside the `canWriteSettings` check. The other is the resume branch, which runs only when permission is now granted. So passing `canWrite = true` is accurate. I still need to check in the view model whether it now shows or suppresses the processing toast on its own, so that toast behavior does not quietly change.

The `pendingApplyAfterSettings` flag stays cleared before the apply, so a resume during the apply still cannot start it twice. A test should pin several things down:
- With permission granted, Discover apply calls the view model with the chosen percent.
- Without permission, it stores the pending percent and shows the notice.
- The Mine links open the right URL and title pairs.